Our hand-written Moshi adapters report bad JSON through a small `JsonFieldErrors` helper, but modules import it from different packages (`jsonutil`, `jsonerrors`, `moshiutil`). That means several copies to keep in sync, and error messages may drift from what Moshi's own generated adapters produce. All adapters, including `BannerTextResponseJsonAdapter`, should report an explicit null or a missing required field the same way Moshi does, from one shared source.

Today `BannerTextResponseJsonAdapter` reads `prefix`, `text` and `postfix` with `stringAdapter`. An explicit JSON null throws `JsonFieldErrors.unexpectedNull` right away, with the field name and the reader. A required key that never appears throws `JsonFieldErrors.missingProperty` when `BannerTextResponse` is built. The helper comes from `jsonutil` here, but other adapters import it from `jsonerrors` or `moshiutil`. So the same two functions live in at least three places, and nothing keeps them aligned with Moshi. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument shape. I'll call those directly in every hand-written adapter instead of merging our copies into a fourth shared module. That keeps the error text probably identical to codegen output. The cost is depending on an internal Moshi API, which may change between Moshi versions. I accept that, but a Moshi upgrade needs a check.

The change is mechanical: swap the import and the qualifier, with the same field names and the same reader. The behaviour to keep is the split between null and absent, which must stay two different errors. `additionalText` stays nullable and optional, so it needs no handling. The other adapters get the same swap. Whether the old helper copies can then be deleted still needs a look for remaining callers. A test should feed explicit nulls and omitted keys for each required field. It should assert a `JsonDataException` that names the field, with distinct messages for the two cases. It should also confirm that a null or absent `additionalText` still parses.